On the BMI screen, typing just "." (or "-") into the weight or height field and pressing the calculate button makes the app crash instead of giving feedback. Such input should show the usual out-of-range weight/height error and clear any results left from an earlier calculation.

The click handler on BMIbutton3 only screens out empty fields. Any other text goes straight to Double.parseDouble, so a lone "." or "-", which the numeric keyboard still permits, throws NumberFormatException, and the app dies. I could add more string checks in front of the parse, but guessing every malformed form is fragile. Instead I'll wrap both parses in a try/catch and set weight1 and height1 to 0 on failure. That zero then goes through the existing range check, which probably already rejects it, shows errorwt and blanks the other result views. That way there is one error path and no duplicated clearing logic.

The test should cover both fields. First it runs a valid calculation (70, 170) so that the body-shape and method views hold text. Then it enters "." as weight and asserts errorwt in resulttxtvw and empty strings in bodyStxtvw and Methotrtxtvw. It also checks "." as height. I still need to confirm that the range check treats 0 as out of range.